TitleBar reads its custom XML attributes from the TypedArray by bare numbers (0, 1, 2, 3, 4, 5, 7, 8, 9). Nothing ties those numbers to the attributes they are meant to read. If the attribute declaration is reordered or extended, the title bar silently reads the wrong values: wrong text, wrong visibility, or a background applied to the wrong slot. The sibling TitleBar2 has the same problem. Each attribute should be looked up by its own identity, so the view keeps working when the declaration changes. Layouts that use the view must behave exactly as they do today.

The constructor gets a TypedArray for the view's styleable. It fetches the left title text, left title visibility, left title background, title text, title visibility, back visibility, action text, action icon and menu visibility by hardcoded positions, skipping position 6. These only work because they happen to match the order in the declare-styleable today. The positions are not checked against anything, so adding or reordering an attribute breaks the view without any compile error. It would just show the wrong state at runtime.

The fix is to use the generated R.styleable index constants in place of the literals. Judging by their names, these are probably the ones for a styleable called "a", such as R.styleable.a_a0_left_title and R.styleable.a_a9_menu_visible. I still need to confirm that each of these names exists and matches the attribute each read is meant to get. I prefer this to adding comments next to the numbers, because the build generates the constants from the declaration itself, so they cannot drift. Everything else stays as it is: the order of the calls, the defaults (title visibility true, the other flags false), the -1 sentinel checks, and recycling only after the last read. That matters because the comments depend on ordering. The visibility flag overrides setLeftTitle, and setActionIcon runs after setActionText. The comment that mentions "index 8" still describes the same attribute, just by its old position.

TitleBar2 has the identical block and needs the same edit, and I should check other views for the same pattern. A test should inflate layouts that set each attribute and check the result. It should check that title visibility defaults to shown when absent, that the left title stays hidden unless its flag is true, and that when both action text and action icon are given, the icon shows.